DialogDismissListener's constructors and class comment refer to the dismiss-source types as t6.b3_2 and t6.c3_2. These names give no hint of what they mean, which makes the listener hard to read and to call correctly. The types should carry descriptive names so that the constructor signatures and the documentation explain which source applies to which kind.

Right now DialogDismissListener sets its kind in the constructor. A plain PromptDialog gets 0. The overload that takes t6.b3_2 gets 1, the one that takes t6.c3_2 gets 3, and PermissionsDialog gets 2. The source argument is never stored, so its type is only there to choose the overload. That makes the type name the only clue to what the overload means, and b3_2 and c3_2 tell a reader nothing. I'm going with LoginDismissReason for the kind-1 type and ReviewDismissReason for the kind-3 type, both in app.config. I'm renaming the types themselves rather than adding comments around the unclear names, because every caller benefits from a rename.

Each type stays distinct, so overload resolution and the kind values do not change. The type declarations are renamed elsewhere. I still need to check every reference to t6.b3_2 and t6.c3_2, including the call sites that construct this listener, and update them. A test should create listeners through each constructor and assert kinds 1 and 3.